The rider attendance screen no longer fits the shared fragment conventions the rest of the shipper app now uses, so it is out of step with its base class, the home activity, the attendance layout binding and the toolbar and bottom-bar helpers. Sibling screens such as delivery proof and vehicle tagging have already been aligned. I want the attendance screen brought onto the same APIs so that it builds again and behaves as before: it shows the "Khush Amdeed" toolbar with chat, a "MARK KAREIN" button that is enabled only when a location is available, and navigation to the empty store screen after attendance loads.

Today the fragment is written against names that its surroundings have moved away from. It navigates with an unclear call, navController.l, and launches work on coroutineScope. It reads homeActivity.attendanceStateFlow and reaches its button through attendanceBinding.rootLayout.actionButton. It prepares the toolbar and bottom group with the prepareToolbar and prepareBottomGroup extensions, and it overrides getStatusBarColor() to return whiteColor. The other fragments being updated alongside it show where things now live. They call navigate and navigateUp on the nav controller, and they use the showView and hideView extensions from the extention package. They declare statusBarColor as an overridden property that reads getWhiteColor(), and they reach bottom buttons through an included layout's messageText view.

So the fix is mostly mechanical: follow those same conventions. On the nav controller I use navigate(R.id.storeEmptyFragment, null, null), which keeps the destination and the null arguments and options. The coroutine launches move to scope, both the one that sends RiderAction.Dismiss after LiveRiderMetricsFailure and the one in markAttendance. The flow becomes homeActivity.markingAttendanceFlow. The button becomes attendanceBinding.includedBottomTextBtnLayout.messageText. The status bar colour changes from a function override to the property override, because that is the shape the base class now expects, going by VehicleTaggingFragment.

I considered keeping prepareToolbar and prepareBottomGroup, since the code already relies on them. But the imports change to showView and hideView, and the sibling fragments call show/showView on the toolbar and hide on the group. Sticking with the shared extensions keeps the screens consistent. The toolbar is made visible with its title set to "Khush Amdeed" and the chat button added through setupChatButton(toolbar). The bottom group is hidden, and the screen's own included button carries the "MARK KAREIN" label and the click listener that calls markAttendance. I still need to confirm that hiding the group gives the same layout the old helper gave.

The button-state collector keeps its logic unchanged. Inside repeatOnLifecycle(STARTED), collectLatest on the marking flow enables the button at alpha 1.0f when the value is non-null. A null value disables it and dims it to 0.4f, so no mark action can be sent without a location. Only the flow and view references change, and the comments still describe the behaviour accurately. Moving the Dismiss send into its own launch on scope keeps the state collector free to receive while the send waits.

Other things have to move with this. The layout behind attendanceBinding has to expose includedBottomTextBtnLayout with a messageText view. The home activity has to expose markingAttendanceFlow. The hosting base class has to provide scope, getWhiteColor() and the statusBarColor property. Those probably change in the accompanying files, but I need to check each one, and I also need to check that nothing else still reads attendanceStateFlow or the old binding path.

A test should pin down the visible behaviour rather than the renames. It should check that the toolbar title is "Khush Amdeed" and that the bottom button reads "MARK KAREIN". It should emit a null value on the marking flow and assert that the button is disabled at 0.4 alpha, then emit a non-null value and assert that it is enabled at full alpha. It should check that GetAttendanceSuccess hides the loader and navigates to storeEmptyFragment. It should check that LiveRiderMetricsFailure leads to a Dismiss action on the view model's intent channel. Finally, clicking the button with a non-null location should log the location-marked event.